In the upcoming online courses list, each row's cached course image is decoded from a file stream that never gets closed, so file handles leak while scrolling. When a row is reused and its image file is missing, the row also keeps showing the previous course's picture. Rows should release their files and show no stale images.

Right now onBindViewHolder builds a File from the folder and the last path segment of the URL, then passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Every bind in a recycled list opens another descriptor, and those pile up until the garbage collector finalizes them. When the file does not exist, the FileNotFoundException catch is empty. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever bitmap the last bound item set.

I will keep the stream in a local and close it in a finally block, swallowing an IOException from close, since nothing useful can be done there. I am not switching to try-with-resources because it probably needs a higher minimum API level than this project targets. In the catch, I will call setImageDrawable(null) so a missing file shows an empty image. This also needs an IOException import. A test should bind a position whose file is missing to a holder that already shows a bitmap and check that the image is cleared. It should also check that repeated binds do not leave streams open.